The serializer for XtreamVodInfo still opens its structure through a short call on the encoder and decoder, `a(descriptor)`, and its serialize side uses an output type from a different package. This doesn't match the other serializers in the project. It needs to open structures the same way they do so that VOD info keeps encoding and decoding the same as the rest.

Right now deserialize gets its reader straight from decoder.a(descriptor) and types it as U6.a_2, and serialize gets its writer from encoder.a(descriptor) typed as X6.C_2. The other serializers are moving to one pattern: call beginStructure(descriptor) on the Decoder or Encoder and wrap the result in the composite type. Reads use U6.a_2 or W6.a_2, and writes use Z6.C_2 instead of X6.C_2. I'm applying that same pattern here so that no serializer is left on the old path. Otherwise this file would disagree with the rest of the project.

The rest of the method bodies should not need to change. That covers the seenFields bookkeeping, the z(descriptor) check that writes a field only when defaults are requested or the value is non-null (for example movieImage), and the v/w writes that take f4.a_2.a. I still need to confirm that Z6.C_2 offers the same z, v, w and end methods that this file calls. A test should round-trip an XtreamVodInfo with null and non-null fields and check that the encoded output and the decoded object are unchanged.